When the file screen's view is recreated, for example after navigating away and back, the pager shows blank pages because it has no adapter. The app can also crash if the activity-availability check returns after the view is gone. Both should work reliably.

The list fragments and `mAdapter` are built inside a conditional block, probably one that only runs the first time. `setOffscreenPageLimit(1)` and `setAdapter(mAdapter)` also sit inside that block. When the view is recreated, the fragment instance keeps its fields but gets a fresh `mBinding`, and that block is skipped. The new `mBinding.vp` never gets an adapter, so the pages come up empty. Rebuilding the fragment list on every recreation is not needed. I only have to move the two pager calls after the block so they run every time, reusing the retained `mAdapter`. I should still confirm that `mAdapter` is always non-null when the block is skipped.

Separately, the `checkAvailableActivity()` subscription writes to `mBinding.ivNewNotis` when the result arrives. If the view has already been destroyed and `mBinding` is null, that throws. I'll guard only the view update and keep setting `hasAvailableActive` and `activeUrl` as before, since those are plain fields. Tests should recreate the view and check that the tabs still show content. They should also deliver a response after the view is destroyed and check there is no crash and the fields still update.